The withdraw screen never loads its data when it opens. It does not show the user's balance, and it does not show the payout account they last chose. A user who opens it sees nothing useful until they act. It should show the current balance straight away. After a withdrawal, opening the screen again should show the lower balance and the account picked last time. The withdraw tests should also cover the whole flow as one story, so that this gap is caught: balance shown, accounts added, one deleted, one chosen, amount frozen, screen reopened.

Right now AccountWithdrawMoneyActivity sets itself up in onCreate by injecting views and calling init(). Nothing there fetches the balance or the saved account. So tv_balance and tv_account_name stay empty until something else fills them. The activity probably already has a data-loading method, so the simplest fix is to call loadData() right after init() in onCreate. I prefer this to adding a new fetch path. It keeps the setup order intact, so the views are injected and initialised before any response tries to write to them. I still need to check what loadData() fills in, and whether init() already triggers part of it, so I don't request twice.

On the test side, WithdrawJobTest has two tests. addPayoutAccount adds an account through the dialog and checks both the dialog rows and the server list. chooseDeleteAndWithdraw adds two accounts, swipes one away, chooses the other, and checks the frozen amount. Neither ever looks at the balance on the withdraw screen itself, so the missing load went unnoticed. I'll merge the two into one test, addChooseDeleteAndWithdraw, covering J35 and J36 together.

The merged test should pin down a few things. First, right after opening, it waits until tv_balance equals the balance read from the account center. Second, it asserts that the dialog returned by the second add contains the "支付宝：" row for the dropped account with its "@pay.cn" suffix, which keeps the old dialog check. The dialog is reopened after the adds, so the check runs on the returned one. Third, after the frozen amount rises by one, it reopens the withdraw screen from the center. There it waits for tv_balance to read balance minus one and tv_account_name to equal the kept name. That last step shows loading on open works on a second visit too, not only on a first visit with fresh state. Using waitFor rather than a direct assert allows for the asynchronous server response.